The kiss-screen canvas class is hard to read. Text is built with long chained buffer calls, and some of them append an empty string that does nothing. Simple constants are written as sums such as "- 1317 - 35", "0 - x" and "0 + ringStep * 16". A short-lived local alias of the level's board state makes two adjacent field assignments look as if they touch different objects. I want this code to read plainly so the next person working on scoring, high-score display or the cover animation can follow it. Nothing the player sees or does may change.

Right now the canvas builds its score text and its indexed resource paths by creating a StringBuffer, appending parts and calling toString. This covers the level score and total score in the results panel, the "LevelScore:" and "TotalScore:" lines, the high-score table, and image paths such as "/graphics/" plus levelKind, "_", the index and ".png", and "/graphics/" plus the index and "_b.png". The high-score loops also append an empty string after each value, and a comment explains that this adds nothing. In three places a local `board` is set to `this.levelState` and then used for one of two pick resets, while the other reset goes through the field directly. The cover drawing offsets y by `- 1317 - 35`, even though the comment above it already gives the formula as 16 * frameTimer - 1352.

I want to use ordinary string concatenation wherever a buffer chain is used. For an int, `"" + value` gives the same text as appending the int to an empty buffer. For the paths, concatenating levelKind or the loop index gives the same strings. I will drop the empty appends and the comment that apologised for them. I will fold `-1317 - 35` into `-1352`, write `-graphics.getTranslateX()` in place of `0 - ...`, and drop the `0 +` in the first fillArc. Each of these is arithmetically identical, so pixel positions do not move. The cover still sits at y = 8 when frameTimer is 85 and moves up by 16 each frame.

For the `board` alias, I could keep using the local for both picks, or inline it. Inlining is better. The local points at the same object as `this.levelState`, so writing `this.levelState.firstPick = 6` (or `secondPick` in the arrange-tiles branch) stores exactly the same values. I will keep the existing order of the two assignments in each spot, even though it does not matter, so the result stays easy to compare.

The edge case that needs care is the high-score names. At the moment each name goes through a buffer, so a null entry would become the text "null". If I pass `ScreenKiss_N40.playerNames[rankIndex]` straight to `drawText`, a null would reach the text panel as null. I expect the names are always filled with real strings, probably from storage or defaults, but I still need to check how `playerNames` is set up and what `drawText` does with null before relying on that. The scores are ints, so `"" + score` has no such issue.

I do not need to change any signatures, so no callers are affected. The same kind of cleanup applies elsewhere. The text pager builds a candidate line with a buffer, and the global scorecard sets `scores` to null just before assigning a new array. I will simplify those the same way so the style matches across the project.

A test should confirm that nothing changed. Text passed to `drawText` must be identical for representative scores, including zero. Loaded image paths must be identical for each levelKind and index. The cover's y position must be the same over frameTimer 81 to 85. After both the 24-state transition and re-arrangement, `firstPick` and `secondPick` must both be 6. Rendering the high-score screen with default and saved names should give the same output as before.